The page-to-picture generator no longer compiles against the current APIs of its dependencies. The bottom-bar action, the file-name hashing helper and the thumbnail manager's render call have all been renamed. The generator needs to be brought up to date so the per-page picture export builds again. It should keep its current behaviour of naming each output file from the document id and page number, and of rendering each page at 876 px wide.

PagePicsGenerator reads the selected pages from the BottomBarAction through getPageIndexList. It builds each output file name from a string of the form docId#pageNum and passes that string through FileNameEncoder.encode. It renders each page with ThumbnailManager.renderFillBitmap(pageNum - 1, 876, calcPageHeight(pageNum)). Those names no longer match what the action, the crypto utilities and the thumbnail manager expose. LongPicGenerator and the select fragments are moving to getPageIndexes and the other renamed accessors at the same time. I will switch to getPageIndexes and to HexMd5.md5Hex for the name. For rendering I use renderPageWidth with the same arguments: the zero-based index, the 876 width and the computed height. The null-or-empty guard stays as it is.

The one thing I am less sure of is the name encoding. Hashing the key with MD5 gives a fixed-length hex name. The old encoder may have produced different names, and if so, files cached under old names are simply regenerated. I still need to check that renderPageWidth fills the bitmap to the requested width and height the way the old call did. Otherwise the outputs would change size. A test should pin down three things: the same docId and page always give the same file name, different pages give different names, and the rendered bitmap is 876 px wide with the height from calcPageHeight.